Some methods of AbstractRedisClient carry redundant raw casts. These are hmset, zadd, both hgetAll overloads and zrangeByScoreWithScores, which cast stream results to raw Map, List or Set before returning or assigning them. The casts add nothing: the declared types are already raw. They clutter the code and are likely to draw IDE or static-analysis warnings about unnecessary casts. Remove the noise so the methods read cleanly. Behaviour and signatures must stay exactly the same, and the code must still compile under the project's generic typing.

Each of these methods builds a collection with a stream collector. hmset maps NamePair elements through Collectors.toMap, zadd maps ScoredKey elements the same way, hgetAll for String and byte[] keys maps entries to NamePair or BytePair with Collectors.toList, and zrangeByScoreWithScores maps Tuple to ScoredKey with Collectors.toSet. Each result is then explicitly cast to raw Map, List or Set. The targets are already raw: the local variables are declared as Map, and the return types are List or Set. A typed collection assigns to a raw type without any cast, so the casts are purely redundant.

I only drop the outer raw casts. The inner casts such as (List<NamePair>) pairList and (Set<ScoredKey>) scoredKeys stay. The parameters are raw, so without those inner casts the stream would be over Object and the method references NamePair::getFirst or ScoredKey::getKey would not type-check. I also leave the raw method signatures alone. Generifying them would mean touching the RedisCommands interface and its callers, which is a wider change than this cleanup. The later calls, getCommands().hmset(key, kvs) and zadd(key, kvs), still receive a raw Map as before, probably producing the same unchecked-conversion warning they already produce.

Runtime behaviour cannot change, because casts to a raw type compile to no runtime check here. The existing duplicate-key behaviour of toMap, which throws on duplicates, also stays as it is. What needs confirming is only that the module compiles. A round-trip test of hmset/hgetAll and zadd/zrangeByScoreWithScores against a Redis instance, if one exists, would pin down that the returned collections still hold NamePair and ScoredKey elements.